The loan list screens hold many pieces of Compose state, such as the date range end, the filter map and the select, delete, click and refresh handlers, in fields and constructor parameters typed as L.i0_2. That name is unclear and says nothing about what the values are. The same holds for the payment item and the route list. I want these state holders declared with the standard Compose mutable state type, so readers and tools see plainly that they are observable, writable state. Runtime behaviour and the order of constructor arguments must stay exactly as they are.

LoanPaddedContent is a three-argument Compose lambda. Its constructor copies 21 arguments into fields of the same name, in a different order than the parameters arrive. Six of those fields have the type L.i0_2: the end date, the filter map, and the select, delete, click and refresh states. Other fields are r1_2, Map, List, Context, CashboxViewModel, boolean and long. In the invoke body, the L.i0_2 fields are copied into locals, such as deleteAction, infoAction, endDate, filterMap, onSelect and onRefresh. Those locals are then passed by position into LoanListContent and related lambdas.

The trouble is readability and type clarity. L.i0_2 is an unclear name. Every place that handles these values has to guess that they are mutable Compose state. The closest public type is androidx.compose.runtime.MutableState. I want the declared types to say that directly. L.i0_2 probably implements MutableState, because the values are used as state holders. I still need to check that before I rely on it. If it does, widening the declared type changes nothing at runtime and callers keep compiling.

I see two options. The narrow one is to add a comment next to each L.i0_2 field. That leaves the unclear type in every signature. The broader one is to change the declared type to MutableState throughout. I am taking the broader one, because the unclear name would otherwise keep spreading. I am not touching r1_2, even though it is also opaque. I do not know that it maps to MutableState. It may be a read-only State, and guessing wrong could break calls on it.

The change has to be consistent across the chain. LoanPaddedContent passes these values into LoanListContent, so that class's fields and constructor need the same retyping. Its comment about parameters sharing a type should then mention MutableState rather than the old name. PaymentItem, which forwards onAction and selectedState to PaymentReceiptCard, needs the same treatment. So does RouteListContent, with its ten handler states. PaymentReceiptCard's own signature still needs a look, since the new static type must be accepted there. Every import of L.i0_2 goes, and androidx.compose.runtime.MutableState is added in its place.

There are some edge cases. Any code that calls an L.i0_2-specific method on these fields, rather than getValue or setValue, would stop compiling, so I need to search the invoke bodies for such calls. Positional matching is a real risk here. Several parameters now share MutableState, as several already share r1_2, so swapping two of them still compiles. I must keep every constructor's parameter order and every call site's argument order unchanged. I will only retype them, not reorder anything. The unequal field and parameter order in LoanPaddedContent stays as it is.

For tests, a build-level check is the main guard: all call sites must still compile with the new parameter types. Beyond that, a Compose UI test for the loan list should pin down that each state lands in its intended field. Changing the end date state should update the shown range end, and triggering delete, click and refresh should reach the matching handlers. For the route list, a test should confirm that each of the ten handlers is still wired to the action its position implies.